The now-playing screen has two problems. The cover-flow carousel does not reliably show the list that is actually playing. When an album is playing, the carousel should hold that album's songs and open on the current one, and swiping to another cover should play that song. Also, a closed player screen keeps polling and holding on to things after it is gone. The visualizer should belong to each screen, not be shared across all of them, so that old screens are released and stop working when closed.

Today the play screen's circle visualizer is reached as a static field, PlayActivity.circleVisualizer, and the equalizer test checks it that way. A static view reference outlives the activity that made it, so a closed or recreated PlayActivity can stay reachable and keep running its updates. The fix is to make circleVisualizer an instance field. Then the existing test that opens the equalizer from the menu has to read activity.circleVisualizer, and it still checks that the visualizer is disabled. I also need to make sure the activity stops its polling and lets go of receivers and callbacks when it is destroyed. The shared helper closeAndCheckItLetGo in AppHost probably already checks this, since the other screens' tests use it too.

For the carousel, the adapter on pager_container's ViewPager should be built from whatever list the service is playing, not from the whole library. I pin this down with a test. It loads the library, starts the service, and broadcasts ACTION_SEND_SONG_ALBUM for "First Light" with SONG_ID 3. Then it expects two pages with the current item at index 1, and after selecting page 0 and idling, it expects the player's data source to be source(1). A second test plays a song and then closes a fully set-up PlayActivity through the helper. That checks the screen really lets go when it is closed.